The route book detail screen handles all of its device flows in inline lambdas and a private suspend helper. These cover the route book list that comes back after a device is picked, send results from first- and second-generation devices, transfer progress, and the route-needs-compression signal. None of this can be driven or checked from code outside the activity. I want this handling moved into standalone collectors that other code and tests in the module can call directly. What users see must not change: the same messages, the same progress, the same downloads after a device pick.

Today `collectOnResumed` runs inside `repeatOnLifecycle(RESUMED)` and opens a `coroutineScope` with two children. The first collects `xossSGDeviceViewModel.lordeVioListFlow`. It ignores values unless `isSelriRelChecked` is set. On a null list it clears the flag and snacks `str_sync_get_files_fail`, and otherwise it calls `downloadLordeVioForDevice`. The second collects the first-generation `lordeVioListFlow` and calls `prepareSprintRoute` when the flag is set. Send results go through the private `onLordeVioSent`. That function drops results whose id is not `lordeVioId`, clears the flag, dismisses the progress dialog and snacks success or `str_sync_failed`. Both progress flows feed `setProgress(it, ProgressState.STATE_SYNC)`, and the compression signal calls `resetTransferState`.

All of this sits in lambdas that close over private members, which is why nothing outside the activity can exercise it. I want each piece to be a named object that receives the activity, so the body reads `activity.` members explicitly. That lets a test construct one and feed it values.

I'll have the resumed block go through `InitView24Block(this@LordeVioDetailActivity, binding)(this)`. The compression observer will use `InitView26Block(this)()`. The four `launchWhenResumed` and plain `launch` collections will pass `ProgressCollector`, `ProgressLogCollector` and `ImportResultCollector44`/`45` to `collect` in place of lambdas. Those names are unclear, and I still need to look at each one to confirm what it does. The import-result collectors must keep the id filter and the flag, dialog and snack handling from `onLordeVioSent`. The first-generation progress collector is a different class from the second-generation one, so I have to check that it still applies `STATE_SYNC` the way the lambda did.

The second-generation list half becomes a member suspend function, `initView24Block1`, that takes the activity explicitly. The first-generation half becomes a top-level `FlowCollector<List<LordevioStruct>>`. Both move out of the private scope, so `downloadLordeVioForDevice` has to become internal. `isSelriRelChecked`, `snack` and `prepareSprintRoute` probably need the same widening, and I have to check that. The `coroutineScope` import goes away because nothing in the file uses it after this. `FlowCollector` and `LordevioStruct` come in.

The main risk is concurrency. `collect` never returns on these flows, so the resumed block must still launch the two halves as separate children. If it runs them one after the other, the first-generation half never starts. The block also has to stay free of state, since `repeatOnLifecycle` cancels it on pause and restarts it from scratch on every resume. The second-generation half treats the list as nullable, but the new collector is typed to a non-null `List<LordevioStruct>`. I need to confirm that the first-generation flow's element type matches, or `collect` won't accept it. The send-result collections stay on a plain `launch`, so results still arrive while paused, just as they do now.

Tests should cover these cases:
- Second-generation list with the flag unset: nothing happens.
- Second-generation list, null, with the flag set: the flag is cleared and the files-fail snack appears.
- Second-generation list, non-null, with the flag set: a download starts.
- First-generation list: it reaches `prepareSprintRoute` only when the flag is set.
- Send result with a foreign id: it is ignored.
- Send result with a matching id: the flag is cleared, the dialog is dismissed, and the success or failure message appears according to the boolean.